Image compression before upload is done through an opaque helper named `b_2` whose methods are called `a(...)`. Nobody reading the new-dynamic posting flow or the user-info settings screen can tell what the call does. I want the compression step to read clearly at every call site, so the code is easier to maintain. Upload behaviour must stay the same: which images get compressed and what file gets uploaded.

In `NewDynamicViewModel`, each selected path that does not contain ".gif" is checked with `FileUtils.getLength(path) / 1024 > 200`. That is integer division, so 204800 bytes is kept as is and 205824 bytes is compressed. A file over the limit goes through `b_2.a(mContext).a(file)`, and the returned file's absolute path is stored. Anything else keeps its original path. `HWUserInfoSettingActivity` calls the same helper for the header and background images before building a `BmobFile`. The only problem is the name: `b_2`/`a` tells a reader nothing. I'll switch these sites to a readably named compressor, `ImageCompressor.with(context).compress(file)`, which keeps the same two-step context-then-file shape. That way each call site changes by one expression, and the surrounding logic stays put.

The size threshold, the ".gif" exclusion and the else branches all stay exactly as they are. The comment that names the helper needs updating too. Any other file still importing `com.b.a.b_2` probably needs the same swap, so I should search for remaining references. Tests should pin the boundary: 204800 bytes is uncompressed, 205824 goes through the compressor, and a ".gif" path of any size is never compressed. A test should also confirm that the path recorded after compression is the compressor's output file.